When an update check finds a newer version, the checker only passes the response to a generic dispatcher. The actual download and installation of the update has to happen from this path, so users end up on the new version without any further manual steps.

Right now UpdateChecker.dispatchUpdate hands the context and UpdateResponse to UpdateDispatcher.dispatch, which lives in the modules.update.check.request package. What the user needs is for a found update to be downloaded and installed. The dispatcher probably only routes the response somewhere else and does not install anything. I'd rather point dispatchUpdate straight at an installer in the plugin.update.check.request package, with a downloadAndInstall(context, updateResponse) entry point, than stack more behaviour onto the dispatcher. The private method keeps its signature, so checkUpdate and its other callers stay as they are.

UpdateResponse is still imported from the modules package, so I need to confirm the installer takes that same type. Other callers of UpdateDispatcher also need a look before I decide whether it can go. A test should check that a response reporting an update ends in a download-and-install call with the same context and response. I also need to see whether responses with no update ever reach dispatchUpdate. If they do, the installer has to handle them.